The basket screen no longer builds against the reworked dialog helper and cart item, and the two promo-offer dialogs need to keep working. Confirming the removal of a promo offer has to take the offer and its gifts out of the basket and refresh the list. The info dialog should close with a single button. Merged basket lines must show the right quantity.

The dialog actions are now standalone classes outside `BasketAdapter`. `OfferDeleteConfirmation` gets the adapter and, on confirm, calls `adapter.basket.removePromoCode(offer)` and then `adapter.scheduleRebuild()`. Today `basket` is a private constructor property, so that class can't reach it. I could pass the `Basket` into the confirmation as a second dependency. But it already holds the adapter for the rebuild, so I'll make `basket` a public `val` and keep one dependency. `scheduleRebuild` must also be visible outside the adapter, which still needs a look.

In the dialog calls I'll pass the builder lambda as `configuration =` instead of positionally. The helper's parameter list probably has other defaulted arguments after the boolean now, so I need to confirm that name in its signature. When merging hashes, I'll assign `cartItem.count` instead of calling `setCount`, since `CartItem` probably exposes `count` as a property now. A test should check that confirm removes the offer and its gifts and triggers a rebuild, and that cancel leaves the basket unchanged. It should also check that a merged line's count equals its hash's tally and falls back to 0 when the tally is missing.